The SDK-presence check used before touching optional ad network classes is called as a bare function across many adapters. Vungle's VungleAdDataExtractor is one of them, and MyTarget, BidMachine, PubMatic, Moloco, Yandex, Pangle and Fyber adapters are others. Every one of these call sites should go through the shared MediationUtils helper, so there is one owner of that cached lookup. The guard behaviour must stay the same: skip work when the class is absent.

In VungleAdDataExtractor the class check happens three times. extractAdData returns early when creativeId is non-blank or com.vungle.ads.BaseAd is unavailable. It reads the internal advertisement only when com.vungle.ads.internal.AdInternal loads. It evaluates the NativeAd type test only after com.vungle.ads.NativeAd is confirmed. All three call isClassAvailableCached unqualified. The other adapters do the same, so the bare name resolves to some top-level or inherited function. I want every caller to name MediationUtils explicitly, which makes it clear where the cache lives and lets the old unqualified entry point go away. I qualify each call rather than adding an import alias, so a reader sees the owner at the call site, and I change no logic.

The ordering matters and must stay intact. The check has to short-circuit before any reference to BaseAd, AdInternal or NativeAd, or a missing SDK would throw at class load. The && and || placements stay as they are. Other adapters beyond Vungle need the same qualification, and anything else still calling the old name needs a look. I should also confirm that MediationUtils really exposes isClassAvailableCached with the same caching semantics. A test should pin that extractAdData leaves creativeId empty when BaseAd is absent, and that the native branch is chosen for NATIVE format without the class.